On the download save screen, confirming the file name from the keyboard can crash the app, and pressing Enter is not reliably treated as confirmation. Pressing Enter or an IME action should hide the keyboard and accept the name without crashing.

In DownloadFileSaveActivity.onEditorAction, the code checks several IME action ids and then falls back to `event.getAction() == KeyEvent.KEYCODE_ENTER`. That fallback has two problems. First, the event can be null when the editor action comes from a soft keyboard with an action id not in the list, so dereferencing it throws a NullPointerException. Second, it compares the event's action, which is ACTION_DOWN or ACTION_UP, against a key code, which is meaningless. The comparison can never pass, because no action value equals KEYCODE_ENTER, and it does not express "Enter was pressed".

The fix guards against null, checks `getKeyCode()` against KEYCODE_ENTER, and also requires ACTION_DOWN. Without that last check, the down and up events of a hardware Enter would both run hideSoftKeyboard and the file-name handling, so the name would be processed twice. The IME action id checks stay as they are. A test should cover a null event with an unlisted action id (no crash, nothing handled), a hardware Enter where only the down event triggers, and IME_ACTION_DONE still triggering.